The doc comments across the app and its test harness, such as the long one on the Robolectric `StartApp` class and the short ones in the custom-list code, are to go. The code they sit on should keep working exactly as before.

Today `StartApp`, the Robolectric-run test class that opts in to `ExperimentalTestApi`, carries a long KDoc. It explains the `-Dtaps` start syntax: clicking a text or a button's description, typing into a field, long-clicking with `~`, and how commas split steps. It also lists the `!restart`, `!stop`, `!addTime`, `!revoke`, `!install` and `!pick` actions. Prose like that has to be kept in step with whatever code parses those steps, and it can quietly drift. The same cleanup reaches `CustomListActionResultData` and the `message` flow in `CustomListsViewModel`, and probably other files too.

I am only deleting comments. I keep the annotations, imports and class bodies so nothing compiles or runs differently. I am not rewording the text or moving it elsewhere, because the request is to drop it. No new test is needed. The existing tests should still compile and pass unchanged, since no behaviour moves.